The hour picker item, along with several other screens, calls helpers with opaque names: C.f_2.m to write the composite key hash, and p0.c_2.D to turn 50 into a font size. Nobody reading the code can tell what these do. They should be replaced by clearly named equivalents that behave exactly the same, so the composable code reads plainly and is easier to maintain.

In HourItemLambda the layout node setup writes the composition local map. Then, only when composer.inserting is true or the remembered value differs from keyHash, it calls C.f_2.m(keyHash, composer, keyHash, hashUpdater) with ComposeUiNode.Companion.SetCompositeKeyHash. Further on, the hour text gets its fontSize from p0.c_2.D(50). Both names say nothing about their purpose. Judging by the arguments, the first probably stores the key hash and applies the updater, and the second probably builds an sp text unit. I'll route the key-hash call through a named helper, KeyHashHelper.applyKeyHash, keeping the same four arguments and the same guard condition. For the size I'll use Compose's own TextUnitKt.getSp(50). I'm not inventing a local wrapper there, because the library already provides the exact operation.

The same pattern shows up in the button lambdas, the salary screens and the confirm dialog, so those sites should change at the same time. That keeps one obscure helper from lingering in some places and not others. I still need to confirm that p0.c_2.D really returns the same packed sp value as getSp, and that the new helper matches C.f_2.m exactly. A test should render an hour item and check that the text still shows at 50sp and that key-hash updates still happen on insertion and when the hash changes. The Locale.CHINESE %02d formatting and the index wraparound stay untouched.